In a ticket thread, tapping a message's attachment does not open the attachment. The tap is handed to a reply action instead. Tapping a message's attachment should open it in a viewer app, or tell the driver when no viewer is available. The class that renders message items is private to its file, and the ticket thread screen, which lives in another file, needs to use it.

Each item in `MessageItem` casts to `TicketMessage` and remembers an action keyed on `context`, `this.scope` and `noViewer`. It then hands that action to `MessageBubble`. Today the action built is `ReplyMessageAction`, yet it takes `snackbar` and the `noViewer` string, which are inputs for opening an attachment. So the bubble's tap does the wrong thing. I'll build `OpenAttachmentAction` with the same arguments and the same remember keys, so nothing else about composition changes. `this.scope` must stay the field, not the `LazyItemScope` parameter. The new thread screen probably builds `MessageItem` itself, so I'm widening the class from private to internal. That keeps it module-wide without making it public.

I still need to confirm that `OpenAttachmentAction` exists and matches this constructor. `ReplyMessageAction` may have other callers, or it may now be unused. A test should pin down that tapping an attachment bubble fires an open intent, and that the `noViewer` snackbar appears when no app can handle it.